When a promoted app has no minimum-version entry in remote config, tapping it in the cross-promo dialog fails: its link is never built and the user is not sent anywhere. A missing minimum version should simply mean "no minimum", so the app still opens its promo link with the minimum-version parameter `amv` set to 0. This matters because every promoted app otherwise needs a matching remote-config entry. A regression test should cover the case.

In `CrossPromoUtils`, the link builder reads `target + "_min_ver"` with `FirebaseRemoteConfig.getString` and passes the result through `Integer.valueOf`. When the key is missing, remote config probably returns an empty string, and `Integer.valueOf("")` throws a NumberFormatException, so the link for that app is never created. I switch to `getLong` and cast to int. That method already returns 0 for a missing key, which is the "no minimum" meaning I want, and it avoids a hand-written try/catch around the parse. A value that exists but is not numeric probably also comes back as 0 this way, which is acceptable. I still need to confirm how the returned `minimum_version` reaches the link's `amv` parameter.

In the click handler, the rewarded check currently passes `activity.getPackageName()` instead of the clicked app's package. So whether `getCrosspromoLink` runs does not depend on the app that was tapped. I change it to `app.getPackageName()` so the dynamic-link path is chosen for the right app.

For the test, I copy the existing click test but first rewrite the fixture server's `remote-config.json`, renaming the painter's `_min_ver` key so it no longer exists. Then I re-run `initCrossPromoDataSB`, wait until the list has two entries, show the dialog, and click the first child of `crosspromoLayout`. I assert that the started intent's data has `apn` equal to the painter package and `amv` equal to "0". This pins down the default-to-zero behavior next to the existing case that expects "12".